The grid item binding for GridAdapter has had its view fields renamed, so the adapter no longer matches it. It needs to reach the item's text, image and card views again, so that grid cells show their name and image and still respond to taps.

In onBindViewHolder, GridAdapter takes a GridViewHolder's binding and casts three fields. It puts the item name in textView, loads the image with Glide into toolbarHolder, and sets a grey_5 background and a ClickDispatcher2 listener (position, 3) on recyclerView as a CardView. The binding the holder uses now calls these views viewpager, toolbar and tabLayout. The old references no longer line up, probably breaking the build.

I keep the casts and the logic as they are and only point each cast at its new field. Each field keeps its cast: TextView for viewpager, ImageView for toolbar, CardView for tabLayout. That keeps the change small and matches the same renaming in RecordsAdapter and CourseContentAdapter (holder, secondaryView, getRootLayout). The names read oddly for a text view, image and card, but I follow the binding as it is. I still need to check that each of these fields really holds a view of the type it is cast to. A test should bind one item and confirm the name, the image target, the card colour and that a tap goes to dispatcher 3.